In the search screen, two methods carry an "api" prefix even though neither makes a network request. The hot-words one only loads words from the local cache, and the history one only builds chips from a list it is handed. Anyone reading the screen's setup expects remote calls there and goes looking for a request that does not exist. The methods should be named for what they do, which is display local data, and the comment that refers to one of them by name should be updated to match.

Right now `apiHotWords` calls `CacheUtils.loadWordsList` and fills the grid from whatever is cached. The comment above it says hot words come only from the cache, and an empty cache leaves the grid empty. `apiSearchHistory` takes a `List<XgloSearchHistoryEntity>`, sets up `LinearLayout.LayoutParams` with 10 px margins and adds chips to `flSearchHistory`. Neither touches the network. `apiHotRank` sits right next to them in the other branch of the same check, so the shared prefix suggests all three do the same kind of work when they don't. I'm leaving `apiHotRank` as it is because I haven't checked what it does.

The fix is a pure rename: `showHotWords` and `showSearchHistory`. Behaviour stays identical. The call in the setup block after the empty-history visibility check, the `else` branch of the `SEARCHRANK` module check, and the comment about chips going to index 0 all get the new names. One option is to actually fetch hot words remotely so the "api" name becomes true, but that is a behaviour change with its own questions about empty caches and timing, so it's out of scope here.

Both methods are `public`, so code outside this activity could call them by the old names. I need to search the project for other references to `apiHotWords` and `apiSearchHistory` before renaming, and update any I find. Since nothing functional changes, a test only needs to confirm that the project compiles and that the history chips and cached hot words still appear as before.